ClientWireRegistry reaches its reflective helpers through a class called `a` with overloaded `d` methods. Nobody can tell what those calls do, and other code uses a different helper for the same job. Reflective lookups should go through one helper with readable names, and readClock should behave exactly as it does now.

Today readClock gets an empty argument array from `a.d()` and a `Method` from `a.d(methodKey, seed)`. It invokes that method statically, casts the result to Long (epoch milliseconds) and catches InvocationTargetException. The two calls share one name, and nothing in the call site tells an argument packer from a method lookup. ConnectionToken does the same work through ReflectionHelper. Rather than rename `a` in place, I point both files at ReflectionCache. It already has packArgs overloads and gets a new (Object, int, int) one, so the codebase ends up with a single helper.

In readClock, the no-argument call becomes packArgs() and the lookup becomes getMethod(methodKey, seed). I still need to check that ReflectionCache has a zero-argument packArgs that returns an empty array, and a getMethod(long, long) that resolves the same target for the same key and seed. Otherwise the clock could silently read a different method. Any other users of `a` or ReflectionHelper also need migrating. A test should pin readClock's return value and confirm the exception path is unchanged.